Tests that have nothing to do with the garage, such as the purchase, market and video tests, have to borrow the garage test helper just to start the game, wait for a condition and shut it down. Each of them also has to remember an after-test hook, or the running game leaks into the next test. I want starting from a fresh profile, waiting and stopping to belong to the game run itself, so any test can drive the game without that borrowing and boilerplate.

Right now PurchaseTest keeps a GameRun field. It gets that run from Garage.start(), polls with the static Garage.until(run, condition), and stops the run in an @After that calls Garage.stop(run) when the field is not null. MarketTest and VideoAndPlayGamesTest follow the same pattern. VideoAndPlayGamesTest's teardown also resets adFree and googlePlayConnected. GarageTest has a hand-written loop that sleeps 100 ms with a 10000 ms deadline. The waiting and lifecycle logic is spread across Garage statics and ad-hoc code, even though it all concerns a GameRun. I am moving the profile reset to a static GameRun.freshProfile(), starting the game with new GameRun(), and making until and stop instance methods. Each test then calls freshProfile(), constructs the run, and waits with run.until(...).

Dropping the @After only works if a run left over from an earlier or failed test is still shut down somewhere. Probably GameRun now stops any previous run when it starts, but I still need to check that, since an assertion can fail before the test's own stop is reached. freshProfile() also has to clear the flags that VideoAndPlayGamesTest used to reset by hand. OptionsTest and GarageTest switch from garage.leave() to garage.run.stop(). The assertions in PurchaseTest stay as they are: both answers arrive on the loop thread, and tapping "-" gives request code 1001. Those checks confirm the new lifecycle still drives the real loop.